The static thunks on the English form are named only by number (lambda2 through lambda101), and the frame's apply0 switch just maps selector numbers to those names. Nobody can tell which selector initialises which component, or which thunk is the REPL variant and which is the queued one, without opening every body. That makes the dispatch hard to review and easy to get wrong when components are added or reordered. The thunks should have names that say what they do: the null value, the form's properties, and each component's init in both variants. Behaviour must not change.

Today apply0 in English$frame is a long switch on method.selector. Selector 15 returns English.lambda2(), which per its doc comment is the value of *the-null-value* and just returns null. Selector 17 calls lambda3, which sets the screen's properties (ActionBar, AppName, Sizing and so on). Selectors 19 through 130 alternate between pairs of component thunks. A handful of selectors go through $main instead: 16 runs $define and returns Values.empty, 18 is BackPressed, and the various button Click handlers. The field comment on $main says the "static English.lambdaN targets do not read it", which is the only hint of what those numbers are.

The problem is naming, not logic. Each component gets two thunks. The lower-numbered one carries the body and is used by the REPL path. The higher-numbered one simply returns the lower one's result. So lambda4 sets VerticalScrollArrangement1's Height and Width, and lambda5 returns lambda4(). Likewise lambda14 sets PTVbtn's text to "PTV News" and lambda15 delegates to it. None of that shows up at the call site. A reader of case 62 cannot tell it initialises Nation in the REPL unless they jump to lambda42.

I'll rename every thunk after what it does. lambda2 becomes nullValueInit and lambda3 becomes initFormProperties. Each component pair becomes init<Component>InRepl for the body and init<Component> for the delegating one, keeping the existing component spelling (PTVbtn, Dailymailbtn, Fridaytimesbtn and so on) so the names match the symbols. I considered adding a comment per case in the switch instead. That only helps one site, though, and leaves the definitions in English opaque. Merging each pair into a single method is out too, because both selectors exist and are dispatched separately. Renaming fixes both the definitions and the dispatch without touching the selector table.

Selector numbers, the order of cases, the $main-forwarded cases and the default fallthrough to super.apply0 all stay as they are. Only the static target names change. I also need to reword the $main field comment so it lists the renamed thunks (nullValueInit, initFormProperties and the components' init methods) rather than "English.lambdaN". The pairing has to stay exact. Every InRepl name must land on the lower selector of its pair and the plain name on the higher one, and each delegating method must call its own component's InRepl method. The renamed bodies in English have to match the old ones one for one. That file's comment already says the REPL thunk is the lower number and the queued one shares its body, and the screen-property thunk must stay in step with run().

Anything else that references the old lambdaN names still needs a look. That probably means run() in English, which likely hands these thunks to the runtime for the REPL or queued initialisation, and possibly other frame methods that mention them. A stray reference would fail to compile, which is at least loud. A swapped pair would compile silently and only change which path runs, so I'll check the pairs by eye against the component order.

A test should pin the dispatch rather than the names. Applying selector 15 returns null. Selector 16 returns Values.empty. For a sample of components, applying the even and odd selectors of a pair sets the same property, such as selectors 29 and 30 both setting PTVbtn's text to "PTV News", or 19 and 20 both filling VerticalScrollArrangement1. The last pair, 129 and 130, should still reach Label18. A selector outside the switch should still fall through to super.apply0.